The exam API has two methods whose names say nothing useful. exam2Async, which loads from getCYExamList, does not show that it is the CY variant. CyTiJiaoTestAsync, which posts to CYTiJiaoTestByExam, differs from cyTiJiaoTestAsync only in the case of its first letter, yet the two post to different paths. Callers can easily pick the wrong one. Rename both so each name reflects its endpoint, and keep the behaviour the same.

In ExamActivity, initData uses examAsync for types 1 and 3 and exam2Async for every other type. The submit path likewise falls through to CyTiJiaoTestAsync for types other than 1 and 3. In the ExamApi interface, exam2Async posts to exam/getCYExamList.action. CyTiJiaoTestAsync posts to exam/CYTiJiaoTestByExam, while its near-twin cyTiJiaoTestAsync posts to a different submit path. The existing doc comment only notes the capitalisation clash and that the two post to different paths, which is a weak guard. I'll rename them to cyExamAsync and cyTiJiaoTestByExamAsync. These names follow the endpoint paths, and the second one starts with a lowercase letter like examAsync and cyTiJiaoTestAsync. Swapping the two calls' behaviour or merging them would be wrong, because they hit different paths.

Only the names change. The annotations, fields and return types stay as they are, so requests and parsing are unaffected. I'll update the ExamApi doc comments to point at the new names, and also the comments in ExamActivity that mention the old ones. Any other callers of the two old names elsewhere in the project still need a search, since renaming breaks them at compile time. A test should check that non-1/3 types still load from getCYExamList.action and submit to CYTiJiaoTestByExam.